The install flow code is hard to read and partly misleading. A constructor parameter and a fragment method parameter have misspelled or oddly cased names. A local variable called packageName actually holds the APK's absolute path. There are stray calls whose results are discarded, an unneeded cast, and one-use locals that only alias another value. The same naming slip appears in the install binder, and the redundant locals sit in the install result receiver. I want these cleaned up with no change in behaviour, so the reporting and install paths say what they do.

The controller's two constructors take a parameter named adinfo and assign it to the adInfo field. The Javadoc repeats that spelling. showInstallFragment takes a parameter spelled activty. None of this is wrong at runtime, but it breaks the project's camelCase naming and makes searches for adInfo miss these places. InstallBinder has the same adinfo constructor parameter. I will rename all of them, Javadoc included. Parameter names do not change any signature, so no caller has to change.

In both branches of the fragment-or-activity decision, the controller calls Process.myPid() and Thread.currentThread().getId() and throws the results away. These calls only return values, so they do nothing. They are probably leftovers from debugging. I will delete them, and with them the android.os.Process import, which nothing else in the class appears to need. I will still confirm that with the compiler. The branch conditions stay exactly as they are: the fragment path runs only when the activity is alive, not destroyed, and adInfo is null.

The package installer switch reads RemoteConfig.get with Integer.class and a default of 1, casts the result to int and compares it with 1. It is typed with Integer.class, so it probably returns Integer. Comparing an Integer with the literal 1 already unboxes, so the cast adds nothing. Removing it keeps the same comparison and the same && with PackageInstallerHelper.isSupported(). A null from the config would fail on unboxing either way, so that edge case does not change.

The misleading name is the real readability problem. The reporting method builds a String called packageName from apkFile.getAbsolutePath(), or "unknown" when there is no file, and passes it to AdEventReporter.report beside the APK size. A reader reasonably assumes it is a package name, and the comment above it has to explain that it is not. I will rename it apkPath and shorten the comment to the fallback rule: "unknown" and size 0 when there is no file. The value passed to the reporter stays the same. Changing what gets reported would alter analytics, which is beyond this cleanup. Whether the reporter's own parameter name matches still needs a look.

InstallResultReceiver has the same kind of noise. In the STATUS_FAILURE_ABORTED case, errorMessage is only a copy of message, so I will use message directly in both places. Those are the report with code 108 and "user_cancel" when there is no app context, and the PendingInstall built before the retry task. Both keep the "User cancelled" fallback for a null or empty message. In the success report, reportSource only aliases session.source, so I will pass session.source inline.

Nothing here should change behaviour, so tests should pin the existing contract rather than new features. The install report should still receive the absolute APK path and its length, or "unknown" and 0 when there is no file. The installer switch should still turn on only for a config value of 1 on supported devices. With an alive activity and no ad, the fragment path should still run. An aborted session with an empty message should still report "User cancelled" with code 108 when there is no context. The success event should still carry session.source.